The Robolectric test classes each carry their own private copies of small helpers: draining the main looper, reading a TextView's text by id, clicking a view by id, asserting the next started activity, waiting for a toast. These copies have drifted. Some read text from the activity directly and others through the decor view, and only some `started` variants idle first. This duplication makes tests harder to keep consistent. The goal is one shared set of these helpers that every test class uses, with identical behaviour wherever they are called.

In this history test there are two private helpers at the bottom. `label(View, int)` reads a TextView by id and returns its text. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ArticlesTest, ForumDetailTest and ToolsTest each define near-identical `text` and `idle`. ForumDetailTest and ArticlesTest also have their own `started`, and ForumDetailTest has its own `click` and `awaitToast`. All of these are small variations on the same idea. AppRunner already exists and already has `runUntil` and `nextStarted`, so it is the natural home for them as public static methods. Each test then statically imports only what it uses.

For this file the switch is mechanical. `label` becomes `text`, which the other tests already call by that name for the same view-by-id read, and `idle` comes from AppRunner. That lets me drop the Looper import and the `shadowOf` import. The `assertTrue` import also goes, since this file probably no longer uses it. The existing `balls` helper stays local because it is specific to the draw rows.

Elsewhere I need to watch for overload clashes. UserHomeTest has a local `click(RecyclerView, int)` that would collide with the imported `click(Activity, int)`, so I rename it `clickRow`. The shared `started` has to settle one behaviour, either idling first or waiting via `nextStarted`, and I'll check each caller still passes. ArticlesTest's comment about ButterKnife debouncing should move with `idle`. The existing assertions on ball order and zodiac/element labels already cover this file, so they should keep passing unchanged.